The service-order detail listing returns the components of an order (product, quantity, prices, IGV, totals and so on), but it leaves out what the billing grid needs past the price-list column. It has no placeholders for the grid's R/A/L/S tick columns, no technician assigned to each line (code and name), and no per-line state telling whether the order has already been billed. Because of that, the grid that loads an order's lines cannot show who did each item or whether it is pending or invoiced. The listing should provide all of these as additional columns.

Today v_listar_det_Servicios selects from the COMPONENTES subquery, cross-joins the active IGV rate, and left-joins ventas.facturacion on the service id with estado '1'. It exposes columns through idlistaprecios, then idservicio and idfacturacion so the outer condition can filter. The documented positions stop at 22. The grid that consumes this model probably reads columns by position, so it finds nothing for the tick columns, the technician or the state.

I'll keep the existing positions intact and insert the new columns after idlista but before idservicio and idfacturacion. That way the filter columns stay at the tail and everything up to 22 is unchanged. The four ticks are constant false, since a freshly loaded line has none set. The technician comes from servicios.det_servicio, matched on the composite key (idservicio, anio_serv, idmeses_serv, iddetalle) that the components carry. The name comes from configuracion.personal. det_servicio.idpersonal appears to be numeric while personal.idpersonal is a zero-padded text code, so I'll join on lpad of the cast to 3 characters. I need to check that all codes really are 3 wide. Both joins are left joins with coalesce to '', so lines with no detail row or no technician still appear. Position 28 stays an empty filler ('' c28), like c14 and c17, to keep the name at 29. The state is derived from the billing join: 'F' when a live sale exists, otherwise 'P'.

One risk is duplicated rows. If det_servicio or personal ever has more than one match for the key, or an order has several active invoices, lines multiply. A test should confirm that the row count is unchanged, that unbilled orders report P with blank technician where none exists, that billed orders report F, and that the padded technician code resolves to the right name. The doc comment needs to list positions 23 to 30.